The report page viewer component is hard to follow because many names say the wrong thing. A field called viewer state actually holds the incoming request info. A field called client namespace actually holds the error text from exception handling. The `ViewerState` kept across a reset is called a report viewer. Locals named as logs are really the logon and parameter components. The comment on the server-error retry path also misdescribes what gets cleared. I want the names and that comment to match what each thing holds and does, with no change in behaviour, so the class can be maintained safely.

Today the component keeps three pieces of per-instance data besides `m_viewerModel`. The first is `m_viewerState`, which is typed `RequestInfo` and built from the `FacesContext` in `initialize`. The second is `m_strClientNamespace`, which receives whatever `m_viewerModel.handleException` returns when a request fails. The third is `m_reportViewer`, a `ViewerState` that `resetViewer` parks so that `buildStateMap` can read properties from the old state before a fresh `ViewerContainer` replaces it. None of those names describes its contents. Anyone reading `prepareRender(facescontext, viewerState)` would expect a `ViewerState`, not a request. Anyone seeing `setClientNamespace(handleException(...))` would not guess that an error message is being stored.

The locals have the same problem. In `createReportSource`, `buildStateMap` and the retry block, a `ViewerState` is named `viewer`. In `broadcast`, the logon component and the parameter component are called `eventLog` and `fallbackLog`, although they are checked with `needsRendering` and given the event string. In `initialize`, a `ResponseAdapter` is called `requestHelper`. Finally, the comment before the retry on error code -2147217380 says it clears "the viewer state". What the code actually does is null the image prefix on the `ViewerState` and drop the cached request, so the next `processRequest` rebuilds it.

I'm fixing this by renaming, not restructuring. The request field becomes `m_request`, with accessor `getRequest`. The error field becomes `m_errorString`, with `getErrorString` and `setErrorString`. The saved state becomes `m_stateToSave`, with `setViewerStateForSaving` and `getViewerStateForSaving`. The locals become `state`, `request`, `response`, `logonComponent` and `paramComponent`, and the retry comment gets rewritten to say what is cleared. I could fold the saved-state field into a parameter of `buildStateMap`, or move error handling elsewhere. That would change control flow around `resetViewer` and `handleException`, though, and I want this step to be purely mechanical so behaviour stays identical.

Every behavioural detail has to stay exactly as it is. The order of the null checks and the fallback in `buildStateMap` must not change: use the saved state first, then `m_viewerModel.getStateObject()`, then return an empty map. The casts to `r` and the calls to `byte_` in `broadcast` also stay untouched. Those type and method names are unclear, but they are outside this cleanup. The same goes for the `null` assignments in both constructors, which now target the renamed fields.

`getViewerState`, `getClientNamespace` and `setClientNamespace` are package-private, so before renaming them I need to check the package for callers, such as a renderer reading the error string. Any caller would have to move to `getRequest`, `getErrorString` and `setErrorString` in the same step, or compilation breaks. The private helpers and fields have no outside reach, so renaming them within the class is enough.

Tests should confirm that nothing observable moved. After a failed request, the value returned by `handleException` must come back from `getErrorString`. `resetViewer` must carry properties such as zoom factor, toolbar flags and report source into the new container through the state map, and must leave the saved state null afterwards. On a `ReportSDKServerException` with code -2147217380, the component must null the image prefix, drop the request, and run `processRequest` once more. `broadcast` must still route wrapped events to the logon component first, then to the parameter component, and otherwise to `super.broadcast` only when the response is not complete.